The filter-editing helpers, such as the integer-field setters and the action that clears the price range, are meant to change one field of TaskFilters and keep all the others. They do not currently resolve to the mask-based partial copy. The partial copy should also accept the same List types as the filters it builds from.

copy$default takes one argument per constructor field plus an int mask. Each set bit keeps the source's value, with bits running from 1 to 131072 in constructor order. The callers build 18 field arguments and a mask, but they call TaskFilters.copy rather than copy$default. That probably does not match the mask-carrying signature, so those call sites should target copy$default. In addition, types and subtypes are declared as ArrayList in copy$default, while statuses is already List. Whatever source holds is probably a List, so forcing ArrayList is inconsistent. Widening both to List removes the mismatch without a cast.

The callers pass null for types and subtypes, so the wider parameter type does not affect them. Tests should check that each mask changes only the fields whose bits it clears. For example, 261759 clears the priceMin and priceMax bits, so both should be reset. 229375 clears bit 15, so it should set only authorRatingsCountMin. The fields outside each cleared bit, including the lists, should equal the source's values.